The name-matching score never awards the +6 bonus for very short names. Any combined distinct length under 15 only gets +3, even below 10. Short pairs such as Ana and Luis should get the larger bonus, so their percentages come out as intended.

In getMatchPoints, after counting 3 points per shared distinct letter, the length adjustment is an if/else-if chain. It checks longitud > 20 first, then longitud < 15, then longitud < 10. Any value under 10 is also under 15, so the < 10 branch can never run, and the +6 bonus is never applied. The fix is to put the tighter bound first: test < 10 before < 15. Lengths under 10 then get +6, 10 to 14 get +3, 15 to 20 get nothing, and over 20 lose 3. The 0..20 clamp afterwards stays as it is. The Javadoc example also needs correcting: "ANA" and "ANNA" reduce to length 4, so they get +6 for 12, not +3 for 9.

This moves expected results in the tests. Ana/Luis rises from 48% to 51%, including in the result screen assertions, and the Aries/Cancer case in SelectionActivityTest rises from 33% to 36%. A test should pin down a name pair under 10 distinct letters that earns the +6. It is also worth checking the boundary at exactly 10, which should get +3.